In settings, choosing to upload existing camera photos resets the stored last-uploaded id to 0. A camera upload that is already running ignores this and carries on from where it was. The user expects the upload to go back and include the existing photos right away.

When the "upload existing" decision dialog is confirmed, the FRAGMENT_TAG_CAMERA_UPLOAD_EXISTING branch only calls mStates.setLastCameraUploadId(0). A camera upload that is already in progress probably keeps its own notion of where it is and never rereads that value. So the reset has no effect until some later, unrelated restart. The fix is to tell the running service about the change. Right after the reset, I send an explicit Intent to CameraUploadService with the action ACTION_CONFIG_CHANGE_UPLOAD_ID through startService. I prefer this to having the service poll the stored id, because it is an event-driven signal that matches how services are usually driven.

The service side still needs to handle this action. It should restart the upload from the reset id if one is running, and it probably should do nothing special if none is running. It is also worth checking that a service started only by this intent behaves correctly when camera upload is switched off. A test should confirm that after the dialog is confirmed, the service receives that action and the next pass starts again from id 0.